The database accessor names no longer match what they return. The accessor for image folders is called an image DAO, and the one for default folders is called a folder DAO. Callers misread which table they touch. The names should describe the data, with no change in behaviour.

In this view model, the folder name for a non-default folder comes from `getImageDao().getFolderById`. The title lookup for `currentFolderId` queries that same DAO first and falls back to `getFolderDao()` for default folders. Elsewhere, `getSyncDao` and `getRecycleDao` have the same problem: they are named after a use, not after the data. I am renaming the accessors: the image-folder DAO becomes `getFolderDao`, the default-folder DAO becomes `getDefaultFolderDao`, the item DAO becomes `getItemDao`, and the recycle DAO becomes `getFolderQueryDao`. The lookup order here stays as it is.

The risky part is that `getFolderDao` survives with a different meaning. Any call I miss still compiles but silently hits the other table. So every old `getFolderDao` call has to move to `getDefaultFolderDao` before `getImageDao` is renamed. The same sweep covers the operation utils, the restore plugin and the sync DB utils. The database class itself probably needs the matching renames. A test should check that a folder name resolves for an id found only in the image-folder table and for an id found only in the default-folder table.